The network detail screen shows the "返回长度" (response length) line twice when a request has a positive response length. It can also crash when the length is zero or negative and the entry has no request object. It should show exactly one length line in every case and never crash.

At present, one `if` adds the length line when `item.responseContentLength > 0`. A second, separate `if`/`else` then runs anyway. When the length is positive, its condition fails, so the `else` adds `responseContentLength` a second time. When the length is zero or negative, the check dereferences `item.request.raw` without checking `item.request`. A missing request therefore throws and the detail screen fails to open.

I am chaining the checks into one `if` / `else if` / `else` so exactly one branch ever runs. This also makes the `responseContentLength <= 0` test redundant, because the `else if` is only reached when the length is not positive. I am replacing that test with an `item.request != null` guard ahead of `StringUtil.isEmpty(item.request.raw)`. The result is: a positive length shows `responseContentLength`. Otherwise, a non-empty raw request body shows `raw.length()`. Otherwise, the final `else` shows `responseContentLength` as it is, which may be zero or negative. Tests should cover three cases. A positive length yields a single line. A zero length with a null request renders without crashing. A zero length with non-empty raw shows the raw length.